Dart cannot yet ask the Android side to create a WebViewClient under an identifier that Dart chooses. Without this, a client that Dart constructs never exists natively and cannot be looked up or used. Dart should be able to create one by identifier, and the reply should match other void calls.

Today the plugin registers a handler for PigeonInternalInstanceManager.removeStrongReference that unwraps the message, removes the identifier from the instance manager, and replies with a singleton null or a wrapped error. Nothing handles WebViewClient.pigeon_defaultConstructor, so a Dart-side construction has no native counterpart. I will add that channel and have it build a WebViewClientImpl and register it through addDartCreatedInstance under the identifier Dart passes. Rather than copy the try/catch reply wrapping a second time, I will move it into a shared void-handler helper that takes the call as a Consumer over the argument list. Both channels then reply the same way, and an unexpected message shape comes back as a wrapped error. One WebViewClientProxyApi, built from the registrar, can serve every client that gets created.

The test currently builds a WebViewClientImpl by hand, so it never goes through the new channel. It should send pigeon_defaultConstructor with identifier 4 and assert that the reply is a list holding DONE. Then it should fetch instance 4 from the registrar's instance manager, cast it to WebViewClientImpl, and run the existing client callbacks on that object. This shows that the Dart-chosen identifier really maps to a working client.